The view-holder factory in IndustryUpdatesAdapter picks a layout by comparing the view type against bare literals 0 and 1. A comment says these match TYPE_TITLE and TYPE_ITEM, but nothing enforces that. If the constants change, the title and item rows would silently get the wrong holders or none. The comparison should follow the declared view-type constants.

Right now onCreateViewHolder checks `0 == viewType` for the title layout and `1 == viewType` for the report item layout. A comment asserts these literals equal TYPE_TITLE and TYPE_ITEM. The link depends on that comment alone. Whatever produces view types for the adapter, probably getItemViewType, returns the constants. If either constant is renumbered or a new type is added, onCreateViewHolder either returns the wrong holder or falls through to null with no warning.

I'll compare against TYPE_TITLE and TYPE_ITEM directly and cut the comment down to the part that stays true: any other type returns null. I'm keeping the null fall-through as it is, since changing it is a separate decision. I still need to confirm that both constants are visible in this class. A test should show that each constant maps to TitleViewHolder or ReportViewHolder respectively.